The title-bar setup in BaseFragment fetches its views with findViewById<View> and then casts them to ImageView or TextView. That pattern repeats throughout the project and sets off Kotlin lint warnings about casts. The cleanup should drop these explicit casts while keeping title-bar behaviour exactly the same: the same icons, text, click listeners and visibility. The point is quieter builds and easier reading.

At the moment the fragment's title setup calls view!!.findViewById<View>(...) and then casts the result, using as ImageView for the left and right icons and as TextView for layout_title_name. findViewById is generic, so I can name the view type at the call site and skip the cast. The calls then read findViewById<ImageView> and findViewById<TextView>. Behaviour stays the same. Each call still looks up the same id. The left icon still gets its image and leftClick only when leftIconId is non-zero, and the right icon likewise depends on rightIconId. The visibility lines already work on a plain View, so I leave them alone. If a layout has the wrong view type under one of these ids, the failure moves from the explicit cast to the implicit cast Kotlin inserts at the call site, and it still throws. I am not adding a null-tolerant variant, because the comments assume these views exist.

BaseActivity has the same pattern for layout_title_back, the name and the right icon, and it should get the same treatment. The same cleanup covers the other files in the project that carry redundant casts, unused locals or needless temporaries. There is no new logic to test. The check is that fragment title bars still show the title, show the icons only for non-zero ids, and fire the correct click handlers.